The expression node classes use inconsistent names for the same concepts: the position marker, the scope, the event router, the result value and the evaluation entry point. NotOperator should move onto the same shared names the other nodes are adopting, so the expression tree is uniform and compiles against one API.

NotOperator currently takes a Marker in its constructor. It overrides doEvaluate(ActionScope, AdListenerRouter) and returns an InternalVariant built from the negated boolean coercion of its operand. Sibling nodes such as OrOperator, AddOperator, ValueExpression and Variable are being moved to Counter, Scope, AdEventRouter and Variant, with an evaluate override. NotOperator has to follow, or it no longer lines up with what Expression expects. I am doing a pure type and signature rename rather than an adapter that bridges the old types, because the other nodes are all converging on one set of names.

The body keeps its meaning. The operand is always evaluated, the result is coerced with toBoolean and negated, and the answer is wrapped in a new Variant. The operand call stays operand.evaluate, as in OrOperator and AddOperator, although LogicalAnd and NotExpression call resolve. Whether evaluate or resolve is the right entry point on Expression still needs a look. A test should check that true, false, null and numeric operands negate the same way as before.